The groupbuy click listener dispatches two of its cases, the manual locate button and the lottery item, on raw numeric view IDs. These break as soon as resource IDs are regenerated. Both cases should be matched by named view IDs so clicks keep working across rebuilds.

Right now `GroupbuyClickListener.onClick` switches on the clicked view's id. Two of its cases are bare integer literals, 2131427952 for the manual locate branch and 2131428860 for the lottery detail branch, and the other cases presumably use names already. Those integers are whatever the resource compiler assigned at one point. Any layout or resource addition can shift them, and then the locate refresh and the lottery detail launch silently stop firing or hit the wrong view. I'll switch both to `R.id.groupbuy_locate_button` and `R.id.groupbuy_lottery_item`.

Those ids have to exist in the layouts that inflate these views. If the layouts don't declare them yet, I add or rename them there, because other files need to change alongside this one. The two names must also be unique within the switch, or the case labels will collide at compile time.

The branch bodies stay unchanged. The locate branch still records the event depending on `useNewStyle`, and the lottery branch still reads the goods id from the view tag.

A test should click each view and check that the right branch runs. That means the location refresh event for the locate button, and a `LotteryDetailActivity` intent carrying the tag's goods id for the lottery item.